When editing or creating a corporate account, the screen's field views cannot reach the loaded account or the chosen payment method through the view model in the form they read it. They also have no simple way to ask for the Save button state to be checked again after a field changes. Without this, Save can stay enabled or disabled wrongly. A field edit with no method chosen yet also needs handling.

Today RenlaLorViewModel holds accountResponse and paymentMethod as state flows. It has a canSave flow, and updateCanSave takes a non-null CorporatePaymentMethod and compares it against emptyPaymentMethod. The field reference elsewhere reads view model state through a source holder (SourcedState wrapping a StateStore whose value is the flow's current value). So I expose accountState and paymentMethodState as SourcedState wrappers over the existing flows rather than copying values into new flows. That keeps one source of truth, and the wrappers always see the latest value. They are @JvmField so callers read them as plain fields.

For re-checking after an edit, callers may hold a nullable method. So I add refresh(method), which maps null to emptyPaymentMethod and delegates to updateCanSave. Null then counts as "not chosen", just like the empty method, and updateCanSave's logic stays as it is. RenlaLorResponse probably also needs an inputFields accessor, and InputField picks up an optional maxLength. A test should pin down two things. First, refresh(null) behaves exactly like updateCanSave(emptyPaymentMethod). Second, accountState.source.value tracks accountResponse as it changes.